The mapper from PostApi to Post no longer compiles. The Post domain model's constructor parameters were renamed, and date parsing now works as an extension on the raw value. The post conversion needs to match the current model so the data layer builds again and posts still map correctly.

PostApi.convert still passes the old names: userTags, comments, createdAt via toDateTime(created), likeCount, commentCount, viewCount, isLiked and isSaved. These names no longer line up with the Post model, so this call site is broken. I'll pass user_tags as tags and highlighted_comments as highlightedComments. The three counts become numberOfLikes, numberOfComments and numberOfViews, and the flags become liked and saved. The date is built with created.toDateTime(), which is the same extension style the deal mapper uses. I'm keeping the null defaults as they are, so lists fall back to emptyList(), counts to 0, flags to false and the user to UserApi().

I'm only renaming named arguments and switching the date to the extension call, not reordering positional ones, so each value keeps its meaning. The two fields called comments need care. The API's comments is the count and goes to numberOfComments, while highlighted_comments is the list. Swapping them would either fail on type or map the wrong data. The other mappers (search, menu, open hours, deal) and the repository wrappers are being brought into line in the same pass. A test should convert a fully populated PostApi and an all-null PostApi and check each field, including the date from created.